Consumers across the codebase still depend on the interim `TaskManager2` type in `com.ixdabex.business.utility.taskmanager`. The interim name should go, with `FcTimingsViewModel` and every other class taking the task manager under its plain name. A lingering "2" type is confusing and keeps two names alive for one concept.

`FcTimingsViewModel` imports `TaskManager2` and takes it as a constructor dependency alongside `OnboardingDataStore`, `OnboardingAnalytics` and `ToastPublisher`. The same pattern repeats in many classes: `AppStateFlowHolder`, `BarcodeInputHelper`, `OrderDataProvider`, `UserPermissionSyncHandler`, the PDF helpers, the CRM classes and others. The need is purely about naming. Consumers should refer to `TaskManager`, and nothing about how they launch work should change.

For this view model I only swap the import and the constructor parameter type. Method calls stay as they are, which assumes `TaskManager` exposes the same API `TaskManager2` did. I still need to confirm that, along with where `TaskManager` is declared and what happens to the old `TaskManager2` name. The DI bindings that construct these classes probably need updating too, and no consumer should be left on `TaskManager2`. There is no behavior to pin in a test. A clean build across modules, plus the existing view model tests still passing with an injected `TaskManager`, should be enough.